The dismiss listener that `PaymentMessageConsumer` attaches to its message dialog is called `PaymentDismissListener2`. That name gives no hint of what dismissing does, and the "2" suffix is unclear. The class should get a name that says what it does, so readers of the payment flow can follow it without opening the class.

Right now `PaymentMessageConsumer.accept` shows the payload's "msg" in a dialog under the given title, with the confirm button text. It passes a new `PaymentDismissListener2(this)` as the dismiss listener. According to its doc comment, that listener reports result code -10000 to both the presenter and the activity on dismiss. The name carries none of that; the "2" suffix is unclear and only invites confusion with some other listener.

I'm renaming the class to `ResultFinishDismissListener` instead of just adding a comment, because the name is what shows up at the call site. Behavior stays the same: the constructor still takes the `PaymentMessageConsumer`, and the dismiss logic is untouched. In this file I update the construction in `accept` and the class Javadoc that names the listener. I still need to search for any other references to the old name so the build doesn't break. No new test is needed; compiling plus an existing dismiss-path check, if there is one, covers it.